After a partial (payload) update of a fullscreen state item, tapping its button emits the model from the last full bind, not the current one. Clicks should always deliver the newest model, so that consumers do not act on outdated button data.

Right now the click listener on internalDelegateFullscreenStateButton is attached only during the full bind, and its lambda captures `data` from that moment. The payload overload of onBindViewHolder applies each Payload against the current model, but it leaves the listener alone. So once a partial update changes the item, the click still emits the stale instance. The comment there even admits this behaviour.

The payload path already has the current `data`. My fix is to reassign the listener inside the `with(holder)` block of the payload overload, before the payload loop. That way every partial bind swaps in a lambda that captures the latest model. An alternative is to look the item up by adapter position at click time, but that adds position-validity edge cases, while a rebind mirrors what the full bind already does. The payload overload probably sometimes falls through to the full bind, for example with empty payloads. In that case the listener just gets set twice, which does no harm. I also need to update the comment in the full bind so it no longer claims the listener is full-bind only. A test should submit a partial update, click the button, and assert that the clicks flow emits the updated model.